The test helper that clicks a dialog's positive button accepts any dialog and silently downcasts it to an alert dialog. A dialog of the wrong kind would then fail only at runtime. The helper should only accept alert dialogs, so such mistakes fail to compile.

Today `press` takes a plain `android.app.Dialog` and casts it to `android.app.AlertDialog` before calling `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and then `idle()`. The cast is the only reason the helper works. Anything that is not an alert dialog would throw a class-cast exception mid-test instead of being caught by the compiler. The dialogs the tests press are date and time pickers. `DatePickerDialog` and `TimePickerDialog` both extend `AlertDialog`, so I can type the parameter as `AlertDialog` directly and drop the cast.

I'll import `android.app.AlertDialog` in place of `android.app.Dialog`, which then has no other use here. I still need to check that every call site passes something whose static type is an `AlertDialog` subclass, such as the task's `timeDialog` and the date dialog. Any site typed as plain `Dialog` would stop compiling.

The behaviour to keep is unchanged: clicking the positive button and idling the looper still commits the chosen date or time. Alongside this, the activity now builds its day chips and its date-dialog action once, before `setContent`, rather than inside the composition. The existing dialog tests should still pass against that.